In the estimate add-order view model, the helper that gathers spare-part ids from a list of products uses misleading local names: a single product called "products" and the result list called "rawStr". Rename them to say what they hold, so the code is easier to follow, without changing behavior.

Today getProductIdFromList walks the filtered ProductEntity list. For each item whose spareMapping is neither null nor empty, it splits the mapping on commas and appends every piece to an ArrayList<String>, which it then returns. The lambda parameter is named "products" even though it is one entity, and the accumulator is "rawStr", which says nothing about its contents. Similar vague names are being cleaned up in other view models too, such as "response" for cart items and "sparePartFolderId" for an object id. So I rename these to product and productIds and leave the logic as it is.

I keep the single-branch when, the split without trimming, and the return type. The existing comment still describes the behavior: "A,B" gives "A" and "B", and "A, B" keeps the leading space. Any test should check exactly that: empty or null mappings add nothing, comma splitting keeps duplicates and untrimmed pieces, and the order follows the input.